The capture screens are started with bare integer modes. 6 means a document photo, 4 a selfie and 2 a signature. The same numbers are copied by hand into several activities, fragments and the list adapter, and into comments that explain them. Android API level checks are also bare numbers such as 21, 16 and 13. This makes the code hard to read, and a wrong number would quietly open the wrong capture mode. Every caller should name the capture mode and the API level it means, and behaviour must stay exactly the same.

DocumentCaptureActivity's onClick calls its private takePhoto with 6 for the official ID tile and 4 for the selfie tile. The Javadoc above takePhoto explains those numbers. The method puts the int into the "mode" extra for TakePhotoActivity, which reads it with a default of 4 and locks portrait when mode equals 4. The other callers each carry their own copies of 2, 4 and 6 with comments that translate them: DocumentsListAdapter's takeSignature, takePhoto and takeSelfie, and DocumentFragment's takeSignature, takeSelfie and takePhoto. Nothing ties these copies together, so one wrong digit would only show up at runtime as the wrong mode.

I'll point all callers at the CaptureMode constants in TakePictureFragment: OTHERS, SELFIE and SIGNATURE. That class owns the capture behaviour, so keeping the definitions there means one source of truth. The modes still travel through an int extra and takePhoto still takes an int. So these must be int constants whose values match the old numbers, not an enum: an enum would change what goes into the Intent and what getIntExtra returns. That check is what keeps behaviour unchanged. TakePictureFragment probably already compares against the same values internally, and that needs a look. Each caller needs the import. Comments that explain the numbers get reworded to name the modes, or are dropped where the constant speaks for itself.

While I'm in these files I'll also replace the raw SDK_INT comparisons with Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. The operators stay as they are (>=, < and >) so that the thresholds do not move.

A test should check that each entry point still puts 6, 4 and 2 into the "mode" extra. It should also check that TakePhotoActivity still locks portrait when the extra is missing.